The fetch dialog's code that reads the bank's HAA response and HPD parameters refers to the EBICS library's classes and methods by short, unclear names. It is very hard to tell which object is the HAA result, which is the H005 variant, what the HPD check tests, or what the service-type helper returns. The EBICS types used here should have descriptive names that say what they represent, and all callers should use them consistently. Fetch behaviour must not change: HAA gating, order-type lookup and parsing for H005 and older protocols should work exactly as before.

Today GermanFetchComposite keeps two fields filled by fetchHAA. One is of type bU and holds the pre-H005 HAA result. The other is of type bf and holds the H005 result. Whether HAA is used at all depends on a chain of calls: bank.getHPD().b() must not be null and its f() must be true. For older protocols the loop walks haa.a(), casts each item to cQ and looks up its getValue() as a service id. For H005 it walks haaH005.a() as a list of bl and turns each entry into a service type with h.d(). Parsing builds an ao handler around the target object and passes the byte stream to al.a(). None of these names tells the reader what the thing is. The field comments have to explain what the types cannot.

The need is readability and maintainability, not a bug. The EBICS classes are getting descriptive names, and the other callers move at the same time: FetchScheduler, DTIRefreshJob and the payment-status downloadable listener. Once the short names are gone, this file will not compile until it uses the new ones. So the work here is a mechanical mapping. bU becomes HaaResponseData and bf becomes HaaResponseOrderData. cQ becomes OrderType2 and bl becomes ServiceEntry. h becomes BtfFormatter, with d() becoming format(). ao becomes SingleChildParser and al.a() becomes DocumentParser.parse(). On the HPD object, b() becomes getProtocolParams() and f() becomes isDownloadableOrderData(). The list accessors a() become getOrderTypes() and getServices().

I considered two alternatives: a thin adapter layer in this module over the old names, or just more comments. Both leave the unclear names in the code and add indirection that every other caller would also need. Renaming at the source and updating each call site keeps one vocabulary across the project. It matches what the other files are already doing.

I have to keep the semantics exactly. The gating condition keeps the same shape: the check on fetchPage.withFromTo, useHAA, bank.isReady(), a non-null HPD, non-null protocol params, and the downloadable-order-data flag. Only the method names change. The pre-H005 object is still constructed with bank.getProtocolVersion(), and the H005 one with no arguments. The parser handler still gets null as its first argument. The raw double cast of the H005 service list stays as it is; tidying generics is not the goal. H005 entries are still looked up under "BTD" with the formatted service type, and an unknown type is still shown as it is. The field comment about at most one of the two fields being non-null still holds, because fetchHAA's structure is untouched.

Beyond this file, every remaining use of the old names needs a look so nothing is left half-renamed. That includes the ebics classes themselves and the further files in the same rename. The new names must be the same everywhere: OrderType2, ServiceEntry and BtfFormatter mean the same thing in FetchScheduler, DTIRefreshJob and the listener as they do here.

Since the intent is no behaviour change, tests should pin down the current outcomes. With an H005 bank, fetchHAA should fill only the H005 field and the list should contain BTD-based entries. With an older protocol, only the other field should be filled and the order types should come from the HAA list. When the HPD params are missing or do not allow downloadable order data, HAA should not be requested. Parsing a known HAA byte stream through the parser should produce the same order types and service types as before.